Several screens react to the "car chosen" message from the car picker by matching a bare number, 120, repeated in each handler. Nothing ties that number to the picker, so a change on either side could silently break car selection. The code should come from one shared definition.

Today the handler in RealTimeActivity switches on `case 120`. It reads the chosen car back through `chooseCarView.getQueueInfo()` and passes it to `setQueueInfo`. The comment on `Get_CACHE_TRACK` also warns that its value must differ from "the literal 120". CarTankStateListActivity, TraceReplayActivity and RealTimeIndex have the same `case 120`. The number is probably what ChooseCarView sends, but only by convention, so a reader cannot trace where it comes from.

I will have ChooseCarView own the code as a named constant and make each handler refer to it. I prefer that to giving each activity its own private constant, which would just copy the magic number four times. A `case` label needs a compile-time constant, so it must be a `static final int`, and its value must stay 120 so behaviour does not change. I should check that ChooseCarView sends the message with the same constant. The comment on `Get_CACHE_TRACK` should now point at the constant. A test should confirm that picking a car still reaches `setQueueInfo` on each screen, and that the code does not clash with `Get_CACHE_TRACK` (2), `REFRESH_DATA` (4) or the other codes `mhandler` handles.